Every network request in the app goes to the production hosts built into its URLs. Developers and testers cannot point the app at a local or staging server without editing code. Setting the `market.server` system property to a scheme and host should send every request there, keeping each request's path. Without the property, nothing should change.

Right now `init` builds the queue with `Volley.newRequestQueue(context, maxDiskCacheBytes)` and the default network stack, so each request goes to whatever URL its call site built. Changing every call site is not practical. Volley's `HurlStack` takes a `UrlRewriter` that sees every URL before it connects, so one hook in `init` covers all requests. I only install that stack when the property is set when `init` runs, so the normal path keeps exactly the queue it has today. I still need to confirm that the Volley version in use has the overload that takes a stack plus a cache size.

The rewrite itself is a static helper that reads the property on each call. It returns the URL unchanged when the property is unset, when the URL is null, or when the URL does not start with "http". Otherwise it keeps everything from the first slash after the "//" and puts the configured server in front. A URL with only a host becomes just the server. A query that follows the host with no slash would probably be dropped. A trailing slash on the server value would double up. Tests should pin down these cases: the property unset, null, non-http, host only, and path plus query kept after the host and port are replaced.